Several test classes carry their own copy of the code that finds the bottom tab bar, taps a tab, idles the main looper and fetches that tab's page. Each copy has its own quirks: one skips idling, one polls, one takes two arguments. This makes the tests noisy and easy to get subtly wrong. Every test that switches tabs should go through one shared helper in the common test base, so switching tabs behaves the same everywhere.

In MainActivityTest, the tab-switching test gets the root ViewGroup from viewPager.getParent() and takes its last child as the bar. It then clicks the button from a local TABS id array and idles the main looper. Last, it reads the page from a.tabs.get(i).view. UserScreensTest already has the same thing as a private tab(main, i). Other copies exist: MainFrameTest has tabButton, AccountScreensTest has tap(id, index), and WithdrawalTest and TaskShareTest have inline versions. The WithdrawalTest copy does not idle after the click, so it depends on the poll that follows. I am moving TABS and a protected static tab(MainActivity, int) into AppTest. Every caller then gets the same click-then-idle behaviour and the same page lookup.

In this file, the loop becomes View page = tab(a, i). The test still asserts that viewPager's current item is i and checks that page's texts for TITLES[i]. The local TABS constant and the ViewGroup import are no longer needed. The visit order stays 1, 2, 3, 4, then back to 0, so returning to the first tab is still covered. The other test classes need the same clean-up: they drop their own copies, and all but WithdrawalTest drop the ViewGroup imports. Because the shared helper keys on an index, AccountScreensTest can no longer pass an id that does not match the index.